The progress bar view's public method for updating progress is misspelled as setProgresss, with three s's. That makes it awkward to find and easy to mistype at call sites. It should be called setProgress, matching common Android naming, with no change in behaviour.

Right now setProgresss stores the given float in the progress field and then works out the fill from getWidth(). The name is only a typo. I'll rename it to setProgress rather than keep the old spelling as a deprecated alias. The callers are probably all inside this app, and an alias would keep the typo alive. The one call site I know of is in AppItemView, which passes app.percentage, and it has to change along with the rename. I still need to search the project for any other setProgresss callers, or the build will break. I should also check that the new name doesn't clash with a method inherited from RelativeLayout. That's probably fine, since the argument type is float.

While I'm here, I'll rename the local heightPixel2 to progressHeightInPixel so it reads as the fill's 9dp height. The layout params built from it stay the same. A test only needs to confirm that calling setProgress sets the progress exactly as the old method did. Whether the code compiles is the real check on the call sites.